After a successful face scan, the card detail screen skips identity checks for up to 6000 seconds, which is well over an hour and a half. The intended grace period is ten minutes; past that, opening a card should require a new scan. Also, the face-scan request parameters are built with a type whose name is unclear. They should use a readable, ordinary JSON object.

In AllCardFragment, opening a card reads CHECK_TIME from SpUtils. If it is non-zero, the code asks TimeUtil.secondsSince for the elapsed time. It opens the detail when the value is between 0 and 6000 inclusive, and otherwise calls verifyIdentity. The comment states the same 6000-second window. The intent is ten minutes, so the bound becomes 600. I write it as 10 * 60 so the unit is visible, and I update the comment to say ten minutes. The negative check stays as it is, because a clock moved backwards must still force a new scan. The bound stays inclusive, so exactly 600 seconds still opens the card. A test should pin 600 as opening the card, 601 as verifying, and a negative value as verifying.

In startCertify, the parameter object is built from e_2, and that name is unclear. I switch it to com.alibaba.fastjson.JSONObject, with the same "url" and "certifyId" keys passed to ServiceFactory.startService. AuthPlugin builds the same parameters and should switch too, so both callers use one type. I probably still need to check that startService's signature takes that type.